The FIX observation code assigns values to local variables and then returns or passes them straight on without using them again, as in building operation names, returning matcher properties and formatting details text. This adds noise. Tidy it so the values are used directly, with identical behaviour.

In FIXObservationModeller, the invocation loop stores GHMessages.FIXObservedResourceBuilder_fixOperation in a local operationName only to pass it once to createOperationAsNecessary. convertInvocationToMatcherProperties builds a new HashMap in a local props and returns it on the next line. Neither variable adds meaning the call site lacks, so I inline both. The empty HashMap stays mutable, which matters because the comment promises a mutable map. Only selected invocations still reach createOperationAsNecessary, with the same arguments. The same pattern shows up in FIXDetailsRenderer, in getMessage, getDescriptionForResource and getDescriptionForInvocation, so I clean those in the same pass.

Since this is pure refactoring, I keep evaluation order and values identical. The host:port concatenation still renders a missing part as "null". Existing tests should pass unchanged. If I add any, they should check that convertInvocationToMatcherProperties returns an empty map that can be modified, and that the descriptions and operation name still match the message constants.